When a table row has a BGCOLOR and one of its cells holds a nested table whose row has its own BGCOLOR, the outer row's colour is painted over the nested cells. The inner row's own colour should win, as it does in other browsers.

In setRowProperties the row walks its subtree in preorder using child, sibling and parent links. It sets the row colour on every cell that lacks a BGCOLOR of its own. Because it descends into cells, it also reaches cells of nested tables. So a nested TR with its own BGCOLOR gets its cells recoloured with the outer row's colour, depending on which row's properties are applied last. The fix is to not descend into a TR_View whose tag has a BGCOLOR. That subtree belongs to the inner row, which applies its own colour. Nested rows without a BGCOLOR still inherit from the outer row. The TR is still visited; only its children are skipped. The walk then continues to siblings or climbs back up, so the end condition is unchanged. The comment describing the walk needs updating too.

For the test, I extend cellColourOverTheRow with a third, cyan row. Its cell contains a table whose row is yellow. The test asserts that the "nested" cell paints yellow, while the existing magenta, cyan and orange checks stay as they are.